TrackSelectionKey holds an ExoPlayer TrackGroup in a public field and constructor parameter both named "format". That name suggests a single Format, so readers and callers misread what the key identifies and which object they must pass in. Rename it to match the TrackGroup type. Equality and hashing behaviour must not change, because the key is compared and hashed.

At present TrackSelectionKey stores a TrackGroup in a final field called format. It copies the tracks and flags arrays so later changes to the caller's arrays do not affect the key. It builds equals from selectedIndex, the group's equals, and Arrays.equals on tracks and flags. hashCode combines the same parts with a factor of 31. The only problem is the name. A TrackGroup is a set of formats, not one format, so code like key.format invites the wrong idea. I plan to rename the field, the constructor parameter, and every use in equals and hashCode to trackGroup. I am choosing a direct rename over a deprecated alias or a getter because the class is small and final, and the field is read directly.

The field is public, so every caller that reads .format has to move to .trackGroup. Those callers probably sit in player or track-selection code, and I need to search the project to find them. The semantics stay exactly the same, including the order in which the hash is combined. A test should check that two keys built from equal groups, tracks, index and flags are equal and share a hash code. It should also check that changing any one of them breaks equality.